The app has delegate implementations for haptic feedback and Wi-Fi, yet when the engine asks the delegate factory whether it can supply either one, the factory says no. Because of that, the engine never uses the app's haptic or Wi-Fi support. The factory should report that it serves both, and a haptic request should return the app's haptic delegate. A test should guard this so it doesn't regress.

DelegateFactory extends SCLibDelegateFactory and answers hasSCLibDelegate with a switch over delegate IDs. The cases that set hasDelegate to true include SCLIB_URL_SESSION_PROVIDER, SCLIB_DELEGATE_URBAN_AIRSHIP and SCLIB_BT_CLASSIC_CONNECTION_PROVIDER, but not SCLIB_DELEGATE_HAPTIC or SCLIB_DELEGATE_WIFI. If the engine checks hasSCLibDelegate before calling getSCLibDelegate, it probably never requests those two, even where getSCLibDelegate can build them. I am adding both IDs as fall-through cases next to the existing ones. That keeps the switch in its current form, which is simpler than any separate lookup. I still need to confirm that getSCLibDelegate really returns a HapticDelegate for the haptic ID and a real Wi-Fi delegate for the Wi-Fi ID. Otherwise answering true would send the engine to a null or wrong object.

The test lives in EngineEventsTest. It constructs a DelegateFactory directly and asserts three things: hasSCLibDelegate is true for SCLIB_DELEGATE_WIFI, it is true for SCLIB_DELEGATE_HAPTIC, and getSCLibDelegate for the haptic ID returns an instance of HapticDelegate. That ties the haptic yes-answer to the object actually returned, so a haptic case label that has no matching factory branch would fail the test. I am not checking the Wi-Fi delegate's type because I am unsure of its class. This needs imports for DelegateFactory, HapticDelegate and SCLibDelegateFactory.